The image composer carries some clutter that makes it harder to read and maintain. In the title-drawing block, the variables for the title bitmap borrow names from the tips block below it. The block also builds a text paint whose results are never used. Elsewhere, a sample-size variable briefly holds an image width before it becomes a sample size, and the compose-and-save entry point stores its result in a temporary variable only to return it. I want this cleaned up with no change to the images produced or to the return values.

Right now `composeAndSave` assigns the result of `saveComposedImage` to a local `rs` and returns it. That is harmless but adds nothing, so returning the call directly is enough. In the title section, the width, height and matrix locals are called `tipsWidth`, `tipsHeight` and `tipsMatrix`, although they describe the title bitmap. The `tips` block right after it uses the same names for the real tips bitmap, which invites mistakes when either block is edited. Renaming them to title-based names keeps the arithmetic unchanged. It is still a centred translateX, a translateY of `newHeight + padding`, and `titleBottom = translateY + titleHeight`.

In that same block a `Paint` is built with a colour, a text size of 30, fake bold and centred alignment. Its font-metrics descent is read into `descent`, but nothing that follows uses the paint or `descent`. Nothing is drawn with that paint, so removing it has no visual effect. If it is the only use of `android.graphics.Paint` in the file, the import goes too. I still need to confirm that nothing else in the class refers to `Paint`, or the compile will catch it.

In the sampling code, `int sampleSize = options.outWidth;` exists only so the guard can reject a missing or unreadable file, and the comment admits the variable is misused. I'll check `options.outWidth <= 0 || options.outHeight <= 0` directly and declare `sampleSize` uninitialised just before the `switch (options.outWidth)`. I could keep the initial value as a fallback, but declaring it bare lets the compiler confirm that every switch branch assigns it. The comment says 720 and 1024 give 2, 1440 gives 3 and anything else gives 4, so a default case should already exist. If any path leaves it unassigned, the build will say so, and that itself is useful.

This is behaviour-preserving, so tests should pin down what already happens. Composing with a title and tips must give the same pixel layout, with the tips placed after `titleBottom`. Compose-and-save should return whatever `saveComposedImage` returns. The sampling path should still return early for a zero-size or missing file and pick the same sample sizes for 720, 1024, 1440 and other widths.